The generated binding classes, starting with SocialItemBinding, tag their root view and set label text through helpers with unclear names. That makes them hard to read and maintain. They should use the standard Android data binding library's tag id and text-setting adapter instead, with the same behaviour.

Right now the SocialItemBinding constructor stores the binding on the root view under `b.j.r.a_2.dataBinding`. When the `13L` flags are dirty, the label text is set through `a.a.a.a.a_2.u1(this.label, title)`. It is unclear what these names refer to. They probably play the roles of the data binding library's `R.id.dataBinding` and `TextViewBindingAdapter.setText`, but I still need to check that `u1` behaves the same for null and for unchanged text. I will point the tag at `androidx.databinding.library.R.id.dataBinding` and call `TextViewBindingAdapter.setText`, importing the adapter. Wrapping the odd names in a local helper would only hide them, so I am not doing that.

The same two calls appear in the sibling binding classes: SplashScreenBinding2, UserCardBinding, CourseListItemBinding, ProgramCountItemBinding and others. All of them need the same edit, or lookups by the tag will disagree. A test should check two things: the binding can be found from the root view by the library's tag, and the label shows `title` after a rebind, including a null title.